The hold-baby measurement view model no longer compiles. It reads the unsteady reading's weight and fetches the database singleton through accessors that the shared data and database code no longer offers in that form. The zero-reading guard and the selected-user lookup must keep working as they do now.

Two lines in HoldBabyMeasureViewModel reach into shared code whose surface has changed. In the unsteady-data path, the guard drops a zero reading only while both firstWeightHighlight and secondWeightHighlight are false, and it reads unSteadyWeightData.weight. In getSelectUserInfo, the selected user is loaded through AppDataBase.getINSTANCE(). Other modules are moving to AppDataBase.getInstance() and to changed bean accessors, so this caller probably needs to follow. I will read the weight as weightValue, which should be the same Long that ScaleUnsteadyData is built with here. I will reach the database through the nullable INSTANCE property. That keeps the existing null-safe chain to userInfoDao().findSelectedUser(), where getInstance() would change the nullability.

The behaviour must stay identical. Zero stays filtered only before weighing starts and is still shown afterwards. Both fields go on to BlueDataManager.getRealityWeightByUnStableData as before. A test should check that an idle zero reading lights no slot, that a zero reading after a highlight still updates the current slot, and that _selectUserInfo is filled when a user is selected. I should also check ScaleUnsteadyData and AppDataBase to confirm these names.